When an LLM or VLM summary request times out, the timeout should fire on the main thread through a plain main-thread handler, not one tied to unrelated dispatch logic. It should also be reported through the same summary error path as other summary failures, so timeouts are counted consistently with the type label and request id.

Today `TimeoutResponseCallback` keeps a static `mainHandler` that is a `WorkerHandler` on the main looper, built with the kind 5. What that kind makes the handler do is unclear, but it probably routes messages by kind, which ties the timeout to unrelated dispatching. Nearby code already uses a plain `Handler(Looper.getMainLooper())` for this kind of posting, so I'll do the same. `Message` is still imported, so I need to check whether anything sends a `Message` to `mainHandler` and relies on `WorkerHandler`'s handling. If something does, a plain `Handler` would silently drop it.

On timeout, the code calls `onError("time-out", "Timeout after " + timeoutMillis + "ms")` when a callback exists. It then reports through `RequestResultReporter.report`. I'll send that report through `RequestManager2.reportSummaryError` instead, keeping the "LLM"/"VLM" label, the `requestId` and "time-out". It should still run when the callback is null. A test should pin down that a timeout calls `onError` once with that text and reports once on the summary error path with the right label.